The change-record list screen has four tabs: contact, merchant, device and shop. Its code is hard to follow. The three dividers between the tabs have numbered names, and their show/hide states are raw 0 and 8 values. The tab selection switches on bare numbers rather than the tab type names the class already declares. The sibling detail screens have the same problem with their two reason fields.

I want this code readable without a comment to decode it. Tab switching and divider display must behave exactly as they do today.

Today the list activity keeps three views, indicator1, indicator2 and indicator3, bound to R.id.view1, view2 and view3. Going by the visibility patterns, they are the dividers between adjacent tabs. On a click, and again inside showTab, setIndicatorVisibility receives triples like (8, 0, 0) for contact and (0, 8, 8) for device. A comment explains that 0 means VISIBLE and 8 means GONE, so the divider beside the selected tab disappears. The tab types exist as TYPE_CONTACT through TYPE_SHOP, but they are plain instance ints. The showTab switch uses literal case 0 through case 3, and getIntExtra defaults to a bare 0. A reader has to cross-reference three separate encodings to see what any line does.

The root of the clutter is that the type fields are mutable instance fields. Java only accepts compile-time constants as switch labels, so the switch could never use them. I'll make them static final. That lets the case labels read TYPE_CONTACT and so on, and lets the intent default read TYPE_CONTACT too, which matches the comment that a missing extra opens the contact tab. I'll leave the values at 0 to 3. Callers elsewhere probably pass these numbers as the "type" extra, so renumbering is off the table. I still need to check who sends that extra.

For visibility I'll pass View.GONE and View.VISIBLE directly. They are exactly 8 and 0, so every divider pattern stays identical. I'll also rename the dividers after what they separate: contactMerchantDivider, merchantDeviceDivider and deviceShopDivider. The parameters of setIndicatorVisibility get matching names, so each argument position explains itself. I considered renaming the layout ids as well. That would reach into the XML and possibly other screens, though. Mapping the new field names onto view1 to view3 inside initViews keeps the scope to this class. The click handler sets the same pattern that showTab set a moment earlier. That duplication is harmless, and removing it is a separate decision, so I'll leave it alone.

The detail activities for contact, device and shop share a layout vocabulary. There, change_reason holds the examine (audit) reason and change_reason2 holds the change reason. Their fields are called reasonView and reason2View, or changeReasonText and changeReason2Text, which hides that difference. I'll rename them to auditReason and changeReason forms and give the contact content view a descriptive name. I'll replace the 0xffff0000 literal with Color.RED, which is the same opaque red. The other colours have no named equivalent, so they stay hex. I'll also fix the capitalised ChangedBeacon parameter that shadows its own type name, and the lowercase changeshop parameter.

Edge cases are mostly about not drifting. A type extra outside 0 to 3 falls through the switch just as it does now. Whether there's a default branch still needs a look, but nothing I'm touching alters that. In the shop detail activity, the name changeReasonText moves from the change_reason view to the change_reason2 view. Every later use in bindDetail has to follow that swap, or the audit reason and change reason would silently trade places. I'll check each reference there rather than trusting a search-and-replace.

This is meant to be a pure refactor, so tests should pin down the current behaviour. For each of the four tabs, the divider pattern after selection should hold both from a click and from the initial type extra. With no extra, the contact tab should be checked and its fragment shown. In a detail screen with status "3", the audit reason field should show the examine reason in red. In the finished state it should be hidden.